The picker tests for tags, places and the store city list still lean on a PickerSession test helper of their own to sign in, wait for asynchronous loads and find sent broadcasts. Other tests in the project already sign in and wait through shared utilities, so the pickers carry a second, parallel way of doing the same things. I want these tests to use the project's common login and waiting helpers, so that sign-in behaves the same across the suite and the separate picker-only session helper stops being needed. The tests' coverage and assertions should stay as they are.

Right now TagPickersTest statically imports signIn, waitUntil and sentBroadcast from PickerSession. setUp starts a StubServer and calls signIn(server). The loaded helper waits on "the tags" until the grid has an adapter. The tests then look up broadcast intents through sentBroadcast. PlacePickersTest and SelectCityTest follow the same pattern. The trouble is that PickerSession copies sign-in and polling logic that the project probably already keeps in Jobs and Waits. Keeping two copies lets them drift apart.

For sign-in I'll call Jobs.login with server.account.byMobile("13800000001"). That names the account directly, where before it sat hidden inside signIn. I'm assuming this is the account signIn picked, and I still need to check that. Waiting goes through Waits.until, using the same label and condition as before. Waits.until appears to throw InterruptedException, so loaded gets declared to throw it, and every test method that calls it gets throws Exception. One option was to wrap the interrupt inside a helper and keep the signatures clean. I'd rather let it propagate, since JUnit reports it properly and no checked exception gets swallowed.

sentBroadcast has no shared counterpart. Only a few tests use it, so I'll move it into TagPickersTest as a private static method. It reads the application shadow's broadcast intents and returns the first one whose action matches. If nothing matches it throws an AssertionError that names the missing action, so a failing test still says what went wrong. shadowOf, RuntimeEnvironment and Intent are already imported in TagPickersTest, so this compiles as is. PlacePickersTest probably needs the same local helper, and I should check that.

After these files move over, PickerSession may have no callers left. I need to search for any before deleting it. The tests' assertions stay as they are, so the checks that count are these: each migrated test still passes against the stub server, the wait labels still show up in timeout messages, and a missing broadcast still fails with the action named.